The news list fragment crashes when a news list arrives with fewer than three items, or with no items at all, because the banner always reads the first three images. The screen should show as many banner images as exist, up to three, and show no banner without crashing.

Right now, once the list arrives, recycleAdapter runs only if mList is non-null. The banner code after that ignores the guard. It builds a fixed three-element weburls array from newsListBean.getNewsDetailsBean().get(0), get(1) and get(2), then passes it to mAdView. A short list throws an index error. A null list throws too, even though the adapter step was skipped. mList is probably assigned from getNewsDetailsBean() just above, which I need to confirm. If so, reading images from mList keeps the banner consistent with the adapter and reuses the same null check.

I plan to size the array as Math.min(3, mList.size()) and fill it in a loop, calling mAdView only when mList is non-null and non-empty. I will not pad the array to three with blanks or placeholders. I still need to check that mAdView copes with an array of one or two entries and does not index a fixed three. Tests should cover zero, one, two, three and more than three items, plus a null list. Each case should pass without an exception, and a longer list should still give exactly three banner images.